The order-jobs tests cover starting a shipment, but nothing checks the later steps of a driver's waybill. There is no test that reporting arrival at the destination moves waybill w2 to the arrived state and sends the consignee (13700000002) a receipt code. There is also no test that ending the shipment by receipt code works. That flow should refuse to confirm with no end method chosen, reject a wrong code while leaving the dialog open, and with the right code close the dialog and mark order o2 received. These are the steps where a driver gets paid, so a regression here matters.

Right now the test class has a static clickDialog(String) helper. It grabs ShadowDialog.getLatestDialog(), finds the view with the given text in its decor view, asserts it exists, and clicks it. That is fine when the dialog of interest is always the newest one. The end-shipment flow breaks that assumption. After I click "确定" with nothing entered, a toast "请选择一种结束货运方式" appears. Later clicks have to hit the same receipt-code dialog even if the latest-dialog pointer has moved. So I split the helper into an overload that takes an explicit Dialog, and the string-only version delegates to it with the latest dialog. Existing callers don't change.

For arrival, I log in as the driver and open waybill w2 where "到达目的地" is offered. Then I click it, confirm, and wait until the waybill view shows "结束货运". After that I check that recordState("w2") is record_hy_state_ydh_wjs and that the stub PlatformServer holds an SMS code for 13700000002. The last check is why the stubserver.PlatformServer import is needed. Checking the SMS proves the consignee was actually notified, not just that the UI changed state.

For ending the shipment I need w2 already arrived, and I don't want that to depend on the arrival test. So a small private helper seeds the state through the records() API: it sends the affirmant SMS, records the record_hy_state_yfh_wdh operation for c1, and uploads an unloading video. Then it opens the waybill expecting "结束货运". I call these in the blocking style the other tests use. The video upload matters because ending probably requires proof of unloading. I'd still like to confirm which of these preconditions the activity actually checks.

The end test holds a reference to the dialog, clicks "确定" with nothing chosen, and asserts the toast text. Then it types a code that is certainly wrong into R.id.et_captchar. I use "111111" if the real code happens to be "000000", otherwise "000000", so the wrong code can never accidentally match. I idle the main looper so the text watcher settles, which probably selects the code option. After confirming I wait for "收货码不正确" and assert the dialog is still showing. Then I enter the real code, confirm, and wait for "显示回单". Finally I assert the dialog is dismissed and that order("o2").getOrder_state() is order_state_received_end.

Between them, the two tests pin down the state transitions, the SMS side effect, the validation toast, the wrong-code rejection that keeps the dialog open, and the final order state. EditText needs importing. No production code changes are intended, though if a flow fails, the activity is where I'd look first.